In the catalog search, if I type a query such as "kefir" and then clear the field while that search is still loading, its late answer can apparently still fill the list. Clearing the field should leave the list empty no matter when the earlier answer arrives. This race needs to be pinned down by a test so stale results don't come back unnoticed.

The catalog tests in CatalogListsTest already cover search. One types a matching query, then "xyzzy", waits with settleUntil until "Kefir 2.5%, 930 ml" is gone, and asserts it stays gone. That covers a non-matching query replacing a matching one. It does not cover a request for a matching query that is still in flight when the field is emptied. I want a test that opens the SearchFragment through R.id.btnSearch, waits until it is visible, and finds R.id.etSearch. It types "kefir", then lets both wall-clock time (Thread.sleep of 600 ms) and the Robolectric main looper (shadowOf(Looper.getMainLooper()).idleFor with a 600 ms Duration) pass. That way any debounce and background work probably start. Then it empties the field before the answer is processed, settles for 3000, and asserts the Kefir line is absent.

A settleUntil-style wait is wrong here. The wanted state, no Kefir, is already true at the moment of clearing, so the wait would return at once and miss the late result. A fixed settle gives the stale answer a chance to land. This needs Looper and java.time.Duration imported. If the test fails, the production search handling will need a look so that answers for superseded or emptied queries are dropped. I'm not assuming that part already behaves correctly.